The log uploader builds its request through helpers with unclear names, so it is hard to tell what it sends. It should read plainly with standard OkHttp and Rx calls while behaving the same: the file is wrapped lazily and sent as the "logs" multipart part.

Right now buildUpload defers work with s_2.l. Inside, it turns the file into a body via C_2.a.j(file) and wraps it with factoryHelper.create. It then chains .j into apiService.uploadLogs with a part built by y_2.c_2.c.c("logs", file.name, progressBody). The type names tell a reader nothing. I'll use fromCallable, flatMapCompletable, file.asRequestBody() and MultipartBody.Part.createFormData. That way the call shape says what it does. I'll keep the "logs" part name, the file name and the per-call progress wrapping. I won't add my own helpers, because the standard names are the point. PaymentDelegateFactory.create has to take and return okhttp3 RequestBody for this to type-check. The ApiService method becomes sendClientLogs, so any other callers of uploadLogs need a look.

The class now extends ParamProducer<File> with one type argument. I still need to confirm that ParamProducer's declaration matches, because produce still returns b_2. asRequestBody() without a media type probably leaves the content type null. I can't tell whether C_2.a.j set one, so that needs checking. fromCallable keeps the file read deferred until subscribe, so a missing file surfaces as an error on the stream. A test should pin the part name and file name and check that nothing runs before subscription. It should also check that each call gets a fresh progress wrapper, and that only produce() delivers on the main thread while prepareUpload() does not.